The orders test only checks that tapping the meeting-room order in the unpaid list hands the right MeOrderDetail to the next screen. It never opens that screen. We want coverage that the unpaid-order detail screen actually shows the order's name, so a broken detail view gets caught.

Right now the test clicks the first row of the third frame. It reads the MeOrderDetail extra straight off the launched intent and compares its package_name with "小会议室 2016-03-08 09:00-10:00". That proves the hand-off, but not what the user sees. MeOrderMsgNoPayActivity could fail to render the name and the test would still pass. I keep the intent in a local so I can reuse it. I build MeOrderMsgNoPayActivity from that intent with Robolectric and look up its R.id.listview. The screen probably fills its list asynchronously, so I wait until the adapter is non-null before I read anything.

Then I check the R.id.conlal text in row 0, which is the order name, using the existing text helper. I still keep the extra check, because together the two checks show the data going all the way from the list to the screen. Other tests are moving to newer fixture data around the same time. This one still expects the same meeting-room string, so its expectations don't need to change.